The models class that holds the shared string-decoding helper is being renamed from AlbumItem to AlbumModel, but NativeAdObserver in dashboard.ui.listeners still imports AlbumItem and calls AlbumItem.decodeString when it builds the margin attributes for the dashboard's small native ad. Once the rename lands, this file will no longer compile. It should refer to the renamed class, so that the dashboard ad is still set up with the same margin keys and dimension values as before and the module keeps building together with the other callers being updated.

NativeAdObserver, when it fires on the DashBoardActivity, builds a JSONObject named marginAttr. It alternates keys from ScaleGestureDetector.IiIiiiIiIii and AlbumItem.decodeString, and each value is a pixel offset read from activity resources, either R.dimen._5sdp or the raw id 2131165294. It then passes that object to activity.showNativeAd with the small native ad container and the square ad background. The only link to the models class is the import plus four decodeString calls. With the class now named AlbumModel, every one of those references will be left pointing at something that no longer exists.

The fix is to switch the import and the four call sites to AlbumModel.decodeString, with the same arguments. I am not touching anything else. The ScaleGestureDetector keys, the dimension ids, the order of the put calls and the showNativeAd arguments all stay exactly as they are. I also keep the hardcoded 2131165294 instead of swapping it for a named R.dimen reference, because that would be a separate change with its own risk. The same mechanical rename is needed wherever AlbumItem appears: DialogExportProcessBinding, BitmapSaveTask, SettingsActivityTask, NeonActivityTask, ScreenLoadRunnable, RatioFragment$11 and MoreAppsDatabase_Impl. I still need to search the whole project for any leftover AlbumItem reference, including reflection or string uses, before I call this done.

This depends on AlbumModel keeping decodeString with the same signature and behaviour. If it does, the keys sent to showNativeAd are unchanged. That is what a test should pin down: for a given input, AlbumModel.decodeString returns what AlbumItem.decodeString returned. Beyond that, a successful build and a check that the dashboard small native ad still gets its margins is enough, since no logic in this file changes.